When the stored test generation configuration of a test cannot be loaded, the "save test generation configuration" action is silently disabled. Nobody can tell why it is greyed out. The failure should be recorded in the error log so users and support can diagnose broken or unreadable configurations.

Right now the action delegate takes the stored configuration string, encodes it as UTF-8 bytes, and passes the stream to TestgenConfigurationFactory.INSTANCE.load. If anything throws, the catch block disables the action and returns without a trace. The exception is swallowed. A corrupt or incompatible configuration therefore looks the same as a bug in the enablement logic. That is the whole problem: we lose the diagnostic information, not the behaviour.

Disabling the action is still the right reaction, so I keep setEnabled(false) and the early return. I only add logging. I'll route it through the plugin's logger, LoadTestEditorPlugin.getInstance().logError(e), rather than printing a stack trace or showing a dialog. A dialog would pop up on every selection change, since this code probably runs during action updates. Logging through the plugin puts the entry in the standard error log. This needs the one import and a revised comment. Because the catch covers any Exception, both an encoding failure and a load failure get logged. A test should check that a malformed stored configuration leaves the action disabled and produces a single error log entry.